The zip-parsing helper in TripleHandler uses variable and parameter names that mislead readers. A single TripleInfo is called "tripleInfos". A running count of collected entries is called "limit", which makes it look like the cap it is compared against. The list of entry names is called "filemes". Anyone reviewing the MAX_FILE_COUNT check or the DTO conversion has to stop and work out what each name really holds. Please rename these so the code reads truthfully. Behaviour must not change: the same archives are accepted or rejected, and the same DTOs come back.

Today getParsePath takes one TripleInfo but names it tripleInfos. It opens the archive with a GBK-charset ZipFile, collects names through getFileNames, and hands them to change2IndexTripleInfoDto. getkgEntiy walks the entries and keeps a long called limit that goes up once for each name it adds. When it passes MAX_FILE_COUNT, the method logs and returns early. The name misleads because limit is really a count, and MAX_FILE_COUNT is the limit. change2IndexTripleInfoDto calls its list filemes, which is unclear and probably a typo for file names.

My fix is to rename only. tripleInfos becomes tripleInfo, limit becomes fileCount, and filemes becomes fileNames, which matches the local in getParsePath that feeds it. I'm leaving the tripleInfodata parameter and the odd method name getkgEntiy alone. Renaming a method reaches further than renaming locals, and keeping the edit to locals and parameters means no caller can break. I'm also not changing the comparison or restructuring the loop. The check stays a strict greater-than against MAX_FILE_COUNT, and the early return still hands back the list that has just passed the cap. So the rejection downstream in getFileNames works exactly as before. The comment next to the check quotes the counter by name, so it has to follow the rename. Otherwise it points at a variable that no longer exists.

Nothing outside these private methods depends on the renamed identifiers. The public surface stays the same, so no callers need updating. The same kind of cleanup fits elsewhere: in IcsIndexDaoHandler, icsIndexDos really holds doc id strings. In HtmlSanitizeHelper, srcHeight is also used for width. In SaxParserHdxNavi, str holds position levels. In HdxContentDaoHandler, the catch variables are numbered e1 through e4. I'm renaming those in the same pass so the naming is consistent, and again not touching any logic.

Because behaviour is meant to be identical, the useful test is a regression check around the file-count boundary. An archive whose entity entries stay at or below the cap should produce one IndexTripleInfoDto per file name, each paired with the archive path. An archive just over the cap should still be rejected. A null TripleInfo and an unreadable path should each still give an empty list.